Nothing checks that a friend's profile shows the name card the friend saved in Settings -> cards, which is a property such as "Mobile" and its value. A test should prove that the card row appears on the profile with both the property and the value.

The profile test class already has friendRowOpensProfile. It opens Bob's profile with openBob() and waits for cnname_text to read "Bob". Nothing yet covers the name-card area, the view with id cardLayout. That area is where the profile should list the card properties Bob saved. If the profile stops loading or rendering those properties, no test would notice.

I'll seed the data the way Bob himself would. Through ContactsTabTest.asUser I log in as bob with password bob123 and post to /api/saveCardProperties with properties ["Mobile"] and values ["13812345678"]. That is probably the same call his Settings screen makes, and it avoids writing to the server's data directly. Then I open Bob's profile and find cardLayout.

The data arrives asynchronously, so I use StartFlow.waitFor with up to 5000 ms. It waits until the layout is shown and StartFlow.viewTree of it contains the value. After that I assert that the property name "Mobile" is in the same tree, so the test pins down both halves of the pair. Matching on view-tree text, not on specific child ids, keeps the test independent of how the card rows are built. I need to import android.view.View for this.